The paint calculator screen colours its tabs through an unclear helper path, androidx.core.content.a_2.d_2.a, for the indicator and the selected and unselected text. That helper should give way to the standard ContextCompat color lookup, so the code reads clearly and matches the rest of the app.

In the paint calculator fragment, the TabLayout setup makes three colour lookups through androidx.core.content.a_2.d_2.a(getContext(), ...). They fetch tab_selected_color for the indicator, then grey_color and tab_selected_color for the unselected and selected text. The name a_2.d_2.a is unclear and says nothing about what it does. Going by its arguments, a context and a colour resource, it behaves like a colour lookup. I'll swap each call for ContextCompat.getColor with the same arguments, so the resulting colours should stay the same. Several other screens are being moved the same way in parallel, for colours and also for drawables via getDrawable, so the codebase ends up consistent.

The edge case is getContext() returning null if this runs while the fragment is detached. ContextCompat.getColor probably won't accept a null context, and whether the old helper handled null any better still needs a look. I'll keep getContext() rather than switch to requireContext(), so this stays a pure rename. A check should confirm that the indicator and the selected text use tab_selected_color and the unselected text uses grey_color, as before.